The shared reflection helpers, which look up `Class.getMethod` and `Class.getDeclaredMethod` by name, should resolve reliably to the real `(String, Class[])` overloads. If these lookups fail, every method-lookup helper in the file breaks along with them, including the newer SDK utilities that call methods by name.

Today `getMethodMethod` and `getDeclaredMethodMethod` name their varargs parameter type with the class literal `Array<Class<*>>::class.java`. That is a generic array class literal, and I am not confident it yields exactly `Class[].class` wherever this code is compiled. Both values are top-level vals, so they are initialised when the file's class loads. A failure there would probably surface as an initializer error, which would also take down `fieldCache`, `methodCache` and the field lookups that share the file.

I'd rather build an empty `arrayOf<Class<*>>()` and take `::class.java` from it. Its runtime class is unambiguously `Class[]`, and that matches what `getDeclaredMethod` on `Class` expects. Building the array through `java.lang.reflect.Array.newInstance` would also work, but it is noisier. A test should check two things. First, each handle's `parameterTypes` should be `String` followed by `Class[]`. Second, invoking `getMethodMethod` on some class, with a method name and an empty parameter array, should return the expected `Method`.